Playback and browse messages are posted using bare integer codes such as 20, 41, 23 and 44. Readers can't tell what a code means, and callers and handlers can silently drift apart. Every message code should be referenced by a readable name that is defined once and shared.

In PlaybackEventListener, the Dorviren event is forwarded by getting a message from CMediaPlayer.getPlaybackMessage with the literal 20. The code then sets arg1 to _sourceID, attaches a Bundle and posts the message. Only a comment explains what 20 is. Other classes do the same thing with 41 for open-track-complete, 23 for video params, 36 for volume/mute, 32 for the open-track error and 44 and 55 for browse updates. The numbers are probably repeated in the handler's switch as well. That is the real risk: someone could change a value in one place and miss the others.

I'm pointing every sender at a single shared table of named constants in the dorvirenListeners package, called Messages. Per-class private constants would still leave the values duplicated. The numeric values have to stay exactly the same so that the receiving handlers keep dispatching correctly. The handler side still needs a look, so it can use the same names. A test should check that MSG_Common_Dorviren_Event is still 20 and that the other names keep their old values.